Tapping a page in the picture pager should show or hide the controls, including the seek bar, but on a real, laid-out page nothing happens. The picture view inside each page takes every touch, so the pager's own tap handling never sees the tap. A tap (a press released close to where it began) should toggle the controls wherever it lands. Dragging 50 px or more must still not count as a tap, and swiping must still turn pages without toggling the controls.

Today CustomViewPager is a plain ViewPager, and the activity hangs its tap detection on it with setOnTouchListener. A ViewGroup gives touch events to its children first. The View-level OnTouchListener probably only runs when no child claims the event. Each page's picture view consumes everything, so on a laid-out page the listener never fires. The existing test missed this. It calls press without idling the main looper, so the tap probably never hit a laid-out page, and it only sends DOWN and UP with no moves.

Intercepting in onInterceptTouchEvent is one option, but interception steals the gesture from the page, and the picture view still needs its touches. Instead I'll have CustomViewPager keep the listener passed to setOnTouchListener and call it at the top of dispatchTouchEvent for every event. If it returns true, dispatch stops there. Otherwise the event goes on to super.dispatchTouchEvent as usual, so pages and paging keep working. The class doc needs to spell out this changed contract. The activity's listener must keep returning false, or it will swallow swipes. That still needs checking.

In the test, I'll idle the main looper first. Then I'll assert that some child covers x = 100 (after subtracting pager.scrollX) and is taller than 200, so the tap really lands on a page. I'll also give press a vararg of ACTION_MOVE x positions, spaced 20 ms apart, with UP at 200 ms. A swipe from 100 through 60, 0 and -100, released at -100, should leave currentItem at 3 and the seek bar still VISIBLE. That pins down both that swipes still page and that they don't toggle the controls.